Several names in the camera code say nothing about their purpose. The manager's parsed camera setting values sit behind a generic "map" accessor, and parameters carry odd prefixes such as mContext. I want them renamed so readers understand what they hold, with behaviour unchanged.

Today SJCamManager keeps the setting values parsed from the camera in a field called map, behind getMap and setMap. AmbaCamera fills it from parseParamsValue, and SJCamera.initCameraData reads it back. Nothing in those names says the map holds current setting values, so the link between the two sites is hard to follow. I'm renaming the field and its accessors to settingValues, getSettingValues and setSettingValues. I'm not wrapping them in a new settings type, because that would change structure when only naming is at fault. In SJCamera, setUseCameraModel and getCameraModelCover take a parameter named mContext. The m prefix usually marks a field, so I'm renaming it to context.

The same tidy-up touches other unclear names: the read buffer in SocketHelper, the flag parameter in CamSettingsAdapter, and btExtras in OnCameraListener. Renaming a parameter in an interface doesn't break implementers. Renaming the manager's accessors does break every caller, so I need to check the whole project for remaining getMap and setMap calls. No test beyond compiling is needed, since behaviour doesn't change, including the null check in initCameraData.